In the stacked (narrow-window) layout of the Version Builder composer, a feature row that has been scrolled out of the visible body still responds to clicks. A click on a control drawn over it, such as Filters, can toggle that hidden row's switch. The control that is actually visible should get the click, and the hidden row should stay unchanged.

At present the feature-row click handler in VersionBuilderScreen computes row positions in the stacked layout. It offsets them by the rendered body scroll and walks every filtered feature. It never checks whether the mouse is inside the region where the body is clipped and drawn. So once a row scrolls up under the header controls, its switch still lies at those coordinates and takes the click before Filters does. I plan to return false early when the layout is stacked and the point lies outside the body rectangle. That rectangle runs from the margin and panelTop across contentWidth, down to panelBottom. Clipping per row would duplicate the scissor logic, and a single bounds check matches what is drawn. The non-stacked path already limits rows to the visible window, so it needs nothing.

The test uses a 600×480 client so the stacked layout applies. It scrolls the wheel by one row and sets the screen again so the scroll settles. Then it clicks at the first row's On switch x and the Filters y. It should pin two things: the filter panel opens, showing "Filter by", and enabledFeatures in VersionBuilderRuntimeState is unchanged.